Plain image-setting and view-release calls are spread across the app as several DialogUtils methods: setIcon, setImage, applyImageResource and releaseView. Fragments and adapters with no dialog logic depend on a dialog helper for this. These calls should go through one general view utility, so the code is consistent and less coupled to dialog code.

In SendSettingFragment2 the settings ImageView gets its icon_send drawable through DialogUtils.setIcon. The fragment imports print.ui.DialogUtils only for that call. Other screens do the same job through setIcon, setImage or applyImageResource, and CaptureFragment2 uses DialogUtils.releaseView. Having several names for one operation in a dialog class is the actual problem. I am moving these callers to ViewUtil.setImage and ViewUtil.releaseView in util.ViewUtil. I am not just picking one of the existing DialogUtils names, because that would leave unrelated screens still depending on dialog code.

This file drops the DialogUtils import completely. Files that still call something like DialogUtils.setIconEnd keep both imports. The fragment already null-checks mSettings before setting the listener, so ViewUtil.setImage probably has to tolerate a null view the same way the old setIcon did, and I still need to check that. A test should show that the settings button shows icon_send and that a null view causes no crash.